Action sheet presenters close their sheet by calling the view's dismiss with a boolean flag, and the call sites here always pass false. The flag makes every call site harder to read and invites callers to pass a value no flow needs. Closing an action sheet should take no argument, and every place that closes a sheet should behave exactly as it does today.

Every place where TimelineActionSheetPresenter closes its sheet passes false to dismiss. That covers the flows that submit a request and close, the branch that closes before showing the associate-device dialog through showDialogSafely, and the helper that opens a fragment on MainActivity and then calls view!!.dismiss. SignalStrengthHistoryInfoActionSheetPresenter does the same after listener.onRetry(). The meaning of the flag is unclear from these calls. Since only false is passed here, the parameter seems to carry no real choice, so I plan to make dismiss take no argument rather than keep a default value that lets the unused option linger. That only preserves behaviour if the no-argument dismiss does what dismiss(false) did, so I need to confirm this in the view implementation.

The view interface and every implementation need the new signature, and any other presenter that calls dismiss has to follow, probably among the other changed files. I keep the order of calls unchanged: the sheet still closes before the dialog is shown, onRetry still runs before the close, and the non-null assertion in the fragment helper stays. Tests should check that each of these flows still calls dismiss exactly once, in the same order relative to the dialog, the fragment and the listener.